The registration collector reports loading, success and sign-in state asynchronously, so observers can miss intermediate states or see them late and out of order. Each result should reach the view model's observers at once and in emission order, matching the other product-detail collectors.

Today RegisterOnlineProductCollector routes every result through postValue. It posts true to _isLoading on Loading. On Success it posts false to _isLoading and true to _onlineProductRegistered. Error, RequireAppUpdate and RequireAuthorization each post false to _isLoading, and RequireAuthorization also posts the "You need to sign in." message to _unauthorized. postValue defers delivery to the main thread and coalesces rapid writes. That means a quick Loading-then-Success can collapse to the last value, so an observer may never see loading at all. Other collectors in this area already mix direct assignment to _isLoading with postValue elsewhere, which makes ordering unclear.

I'll switch every write here to synchronous assignment, using setValue for the unauthorized message, which has the same effect. The branch structure and the values written stay exactly as they are. This relies on emit running on the main thread, because setValue throws off it, so I need to check what dispatcher the calling scope uses. The sibling collectors and GroupProductViewModel get the same treatment. A test should pin the exact sequence of loading, registered and unauthorized values observed for each result type.